Loading a contact crashes when the contact query returns no rows, or when the display name or email is missing. Instead of crashing, the loader should come back with empty name and email values. It should also always release the cursor, even if reading fails.

Right now ContactLoader queries the resolver and, when a cursor comes back, calls moveToFirst without checking its result. It then reads the name and email columns straight into non-null Kotlin strings. An empty result leaves the cursor positioned before the first row, so getString throws. A row with a null DISPLAY_NAME or ADDRESS also fails, because assigning null to a String blows up. The cursor is only closed on the happy path, so an exception leaks it.

I'll swap the let block for use so the cursor is closed however the block exits. I'll read only when moveToFirst returns true, and fall back to "" when getString returns null. That keeps the existing defaults of empty strings. The explicit close inside the block becomes redundant but harmless. A missing column still gives index -1, which probably needs a look. Tests should cover an empty cursor, null name or email values, and a normal row.